The helper that injects App's dependencies no longer matches App. It writes to fields and calls methods that App does not have, and it still expects a set of activity modules when App now takes Timber trees. The project cannot build. The injector, fragment injector and storage should land in App's real fields, and the logging trees, start-up work and background work should reach App.

Right now AppDependencies assigns to instance.activityInjector, instance.fragmentInjector and instance.preferences. It also calls addActivityModules, addStartupCallbacks and addShutdownCallbacks on App, with the first taking a Set<ActivityModule>. App is a Kotlin DaggerApplication whose fields are dispatchingAndroidInjector, dispatchFragmentInjector and appStorage. Its start-up entry points are internal functions: inits, asyncInits and plantTimberTrees. Because they are internal, Java only reaches them through the module-suffixed names, such as plantTimberTrees$app_wifihouseappProdDefaulHlsauthRelease. So the setters have to point at those members, and the tree setter has to take Set<Timber.Tree>, the type InitializersModule.provideTimberTrees now produces. The old ActivityModule import goes and timber.log.Timber comes in.

I keep the public setter names, including addShutdownCallbacks, even though it now feeds asyncInits. Whatever calls these setters, probably the generated injector, still needs a look, and keeping the names means it doesn't change now. The cost is that the suffixed names tie this Java file to one module and variant name, so renaming the module would break it again. Exposing public wrappers on App would avoid that, but it means touching App's visibility. A test should check three things: injecting App fills all three fields; the trees are planted; the startup set runs in order on the calling thread while the async set goes to a coroutine on Dispatchers.IO.